The UI tests each carry their own small helpers for reading a screen's texts, reading a field's text, tapping and typing, and the copies have drifted apart. The goods-detail test still reaches into the decor view and casts views by hand. I want one shared set of helpers so every test reads the same way and behaves the same.

Right now GoodsDetailTest collects a screen's visible strings by passing screen.getWindow().getDecorView() to texts. It reads the image viewer's page label by casting findViewById(R.id.tv_page) to TextView. OrderPayTest has private copies of text and of a shown wrapper around texts. PrivilegeTest has private copies of awaitStarted, click, type and text. These copies differ in small ways. PrivilegeTest's click only idles the main looper after performClick. ButterKnife takes one click per looper turn, so the shared click should idle both before and after the tap.

I'm moving these helpers into AppTestBase, and each test then uses the shared versions. For GoodsDetailTest, that means calling texts(screen) with the activity itself and text(full, R.id.tv_page). That relies on texts accepting an Activity, which OrderPayTest also needs, so I still need to check that the base class has that overload. The assertions stay the same: the price, title, shop name, "用户评价(2)", the masked phone, "立即购买", and "2/3" for the second of three comment images. The test should pass just as it did before.